The wizard request controller misbehaves in several cases. A request without a resumable session fails. A pageIndex that points past the configured views gets through the bounds check. A freshly initialised wizard renders its first page with an empty context. When a flow completes, the wizard's page index and command stay in the session. The wizard should handle each of these cleanly, so a new wizard run starts from a clean state.

In the first method, resumeSession can return null, but the code goes straight to session.getAttribute and so throws a NullPointerException. When the session is missing, I want to call initSession and return, the same recovery the later method uses when the context is missing. The pageIndex check compares idx against viewSize with a strict greater-than. I can't confirm from here what viewSize counts, so the safer test checks against views.length directly and also rejects an unconfigured null slot. That way views[idx] can never go past the end of the array or come back null. A negative idx would still reach views[idx] inside this check, so that needs a look too.

In the later method, when the context is null, initSession runs but the local variable stays null. The model then carries a null context to views[0]. I'll read ATTR_OPCONTEXT back from the session after the init. That assumes initSession stores the context there, which I should verify. On completion, the cleanup removes the op context and flow return value but leaves "pageIdx" and "command" behind, so I'll remove those as well. Tests should cover a missing session, an out-of-range or null-view index, a non-null context on the first page, and the session being cleared after completion.